The date field's text box accepts free text. Anything can be typed, and the text is only checked when the user presses Enter or focus leaves the field. At that point bad text is thrown away and the old date comes back. Users get no guidance while typing and can lose a whole entry without warning.

Typing should instead follow the date format field by field. Characters that don't fit should be refused as they are typed. Each complete field should go straight into the component's date model. On commit, an incomplete date or one outside the allowed selection range should still be refused, and the selected date shown again.

Right now BasicDateFieldUI makes a plain JTextField, and updateText writes the formatted selected date into it with setText. Nothing restricts what the user types. Commit happens in JDateEditComponent, which runs the dateParser over the trimmed text. Errors therefore only show up at Enter or focus loss, and the user's whole entry is discarded. I want the text field to take its document from a masked document that is driven by a DateTextFormatter. The formatter is bound to the component's date model and date format, and it parses each field into the model as it is typed. I set this up in an installMask step before installComponents. The formatter is kept as a field so that uninstallUI can null it.

Because the formatter now owns the text, updateText should not call setText anymore. It should put the selected date into the date model and then re-apply the date format, so the formatter redraws the document. I keep the updating flag around these calls so the document listener does not treat the redraw as a user edit. On the commit side, JDateEditComponent should first take dateModel.getDate(). It should fall back to the old parser only when the model holds no whole date, and it still checks isDateSelectable before accepting. The default format probably needs to become SHORT, since a medium format with month names is a poor fit for field-by-field masking.

Tests need to run on the EDT so the caret follows replaceSelection. They should use a fixed "dd.MM.yyyy" format and check the following:
- A stray letter at position 0 leaves the text unchanged.
- Typing "03.07.2025" character by character gives that exact text and commits to July 3, 2025.
- Removing the year from a shown "05.05.2024" makes commit fail and restores the text.
- A date past the maximum allowed is refused.